The guide-layout bindings still depend on HpGuideLayout.GuideItem and read its isTitle and text fields directly. The guide item type has been renamed to HpGuideLayout.Item, and its state is now reached through accessors. These bindings need to follow that change so the project compiles again and guide rows still show as either a title or a body.

GuideLayoutBinding3 casts the variable for id 33 to HpGuideLayout.GuideItem in setVariable. In its execute path it copies that item into a local and reads guideLayout.isTitle and guideLayout.text straight off the fields. If the item is null, isTitle stays false and the text stays null, so the body row shows with null text. The abstract GuideLayoutBinding field and GuideLayoutBinding2 are moving to HpGuideLayout.Item at the same time. This class has to follow or it stops compiling, and the cast in setVariable would no longer line up with the field it assigns.

I rename the type in the cast and in the local, and swap the field reads for isTitle() and getText(). The easy alternative would be to keep an alias or public fields on the item. I match GuideLayoutBinding2 instead, so both bindings read the item the same way. The dirty-flag mask 0x3, the null guard and the negation that drives guideLayoutIsNotTitle all stay as they are. A test should bind a title item, a body item and null, then check which row is visible and what text it shows.